The database-reading code catches an exception type with the unclear name com.a.a.d.b instead of the database exception the xUtils library declares. Readers cannot tell what is handled, and the code probably doesn't build against the library. Catch the proper type everywhere.

In PositionDesiredActivity, three try blocks around database lookups catch NumberFormatException and then a fully qualified com.a.a.d.b. All they do is call printStackTrace. The same pattern appears in the region click listeners, the adapters, the login and resume screens, and the load tasks. That name says nothing, and it is probably not what the xUtils database calls declare. I will import com.lidroid.xutils.exception.DbException and catch it in its place.

I'd rather keep a separate catch per block than merge it into a broad catch of Exception. A broad catch would swallow runtime errors that should still crash, and the NumberFormatException branch stays as it is. Handling stays the same: print the trace and continue. So if a read fails, text fields keep their earlier values and lists stay empty. Every file that uses the old name has to change together. The check is simple: the project compiles and no references to com.a.a.d.b remain.